When the initial data (hints) request comes back with no response at all, the update is currently treated as a success even though nothing arrived. An empty response should count as a failed update, so callers and retry logic see it as one and do not act as if fresh data loaded.

In the update routine of InitialDataStore, getInitialData() can return null. A non-null response always goes to the handler, and its own success flag decides between Result.Success and a Result.Failure that carries the first error or the inner code. The null branch, though, wraps the null in Result.Success. So a call that produced nothing looks the same as a real success to whatever reads success. The comment there says outright that a missing response is passed on as success.

My fix is to return Result.Failure(Exception("empty response")) in that branch and update the comment to match. I won't send null to the handler, which would probably need a nullable parameter, or add a new result type. A plain failure with a clear message fits how the server-error path already reports. The catch block, including rethrowing cancellation, stays as it is. A test should stub getInitialData() to return null and check that the result is a Failure whose message is "empty response", and that the handler is not called.